The store's purchase test (C4) checks that an order reaches the pay page and that a bank transfer or declined card never unlocks the product. It never checks coupons. A user who holds an unexpired coupon earned with stamps (G19) should be able to pick it on the purchase page. The price should drop by the coupon's amount. The order should be saved at the reduced price, the coupon should be marked used, and the result page should show the coupon, its expiry date and the discounted amount. Today nothing guards that flow.

The test `purchaseIsOrderedButBillingNeverPays` logs in, opens the purchase page, and first checks that a missing phone number raises `info_purchase_no_phone`. It then sets a phone, picks bank transfer and orders. It checks the order goes from "ordered" to "wait", that the result page shows "무통장(입금필요)" and the order's `fnumber`, and that the study button stays hidden. The discount path on the same page is never exercised, so a coupon that is ignored, applied twice, left unused or missing from the receipt would go unnoticed.

I want to extend C4 rather than write a separate test. The coupon only matters when it flows through the real order: the pay page, the stored `orders` row and the result screen. C4 already drives all three. I seed a coupon row directly in the fake store for the logged-in user. It is worth 5000 (`disprice`), is unused, is already marked seen, and expires 30 days from today in Seoul time, formatted "yyyy.MM.dd". Setting the expiry in the future keeps it from being filtered out as expired, and the Seoul zone keeps the date stable whatever zone the test machine runs in. The point of the test is what a chosen coupon does to a purchase, not how coupons are earned. So I skip earning it through G19's stamp flow and insert the row.

The user picks the coupon through the UI. I click `tv_set_discount`, start `ActivityDialogCouponList`, wait for the first holder in `rv_coupon` and click it, then deliver the dialog's result back to the purchase activity. After that, `tv_cost` should read "54,000원", which implies a 59,000 list price. The assertion also pins the comma formatting and the "원" suffix. The order row's `price` should then be the bare number "54000", and the coupon row's `used` should read "1" as soon as the order exists. It must not wait for payment, because the coupon is spent even though this transfer never clears. Whether that timing matches the server's real behaviour probably needs a look in the purchase code.

On the result page I check that the binding field `includePurchaseResultInfo.tvContent13Content` holds the coupon's `no`. I also check that the coupon's expiry date and "54,000원" are on screen. This assumes the result activity exposes `getBinding()`. If it does not, it has to be added, and the fake store's `coupon` table and the coupon dialog's endpoints also have to support this flow.

Everything the test already checked stays as it was: the waiting state, the deposit notice, the hidden study button and the visible wait info. The coupon assertions sit between those steps without reordering them, so the no-phone toast still fires before any coupon exists.